The chat screen subscribes to the view model's state flow twice: once for the main content and again inside the bottom bar slot. It should use a single subscription for the whole screen, so both parts read the same state and no redundant collector is set up.

Right now ChatScreen delegates `state` from `viewModel.stateFlow.collectAsState()`. The bottomBar lambda then calls `collectAsState()` on the same flow a second time and passes the resulting State object through `i3.b2_2.of(...)` into ChatTopBarContent. It is unclear what `i3.b2_2` and `i3.z0_2` do, so I'm keeping those calls exactly as they are. The only thing I want to change is where the State comes from. The second collector inside the bar slot adds extra subscription work during recomposition, and the bar can briefly be out of step with the body.

My plan is to hold the State object returned by `collectAsState()` in a local `collectedState`, derive `state` from it by delegation, and pass that same object into the bottom bar. I'm not unwrapping it to a plain value, because `i3.b2_2.of(...)` is handed the State wrapper. Keeping the wrapper also lets the bar recompose on its own reads. A test, or a manual check, should confirm the bottom bar still updates when the state emits.